Context menus on an element cannot tell which view they were opened from. They also cannot point the user back to the element in the document they are working in. We need a component's view mode to be the group browser's when it sits in the group browser, the document's mode when it sits in a document, and all views otherwise. Menus opened inside a document should offer an entry that locates the element there.

Right now ViewUtils only gives a refresh hook for the active PovView. Nothing maps a Swing component to a ViewMode. ElementLocator always shows the element in the top view and never refreshes the document that asked, so it is the wrong fit for a menu raised inside a document.

I resolve the mode in this order. First I look for an ItemHandler, either as the component's window ancestor or as the component itself, and give GROUP_BROWSER. Next I look for a Document3, the component itself or its nearest ancestor, and take its getViewMode(). If neither is found I fall back to ALL.

Looking up the window ancestor of a null component would probably fail. So I add a null-safe wrapper, viewModeOf, that returns ALL for null.

The menu helper finds the document the same way. When there is no document it adds nothing. When there is one, it adds an enabled item titled by the mode's name, with the document's name as its description. Running the item calls AppContext.show with no point, passes topView exactly when the document is in TOP_VIEW, honours SettingsManager.flipY, and then refreshes that document. The menu entry builder never reads the guard whose purpose is unclear; it returns null.

Callers that build element menus probably need to pass the component in; that still needs a look. Tests should pin down four cases for the mode: a component inside the group browser, one inside a document, a loose one, and null. They should also check that the helper adds no entry without a document. With a top-view document, running the entry should leave getShownIn at TOP_VIEW, and with any other mode at POV.